When the hobby list fails to load on the set-user-tags screen, nothing happens. The failure is swallowed, so the user sees an empty screen with no explanation. The backend's error message should be shown as a toast so the user knows the load failed.

SetUserTagActivity fetches the hobby list through an API callback. Its onFailure(ApiError error) has an empty body, so a failed request such as a network error leaves the screen silent and the user has no clue why nothing appears. The fix is to show error.getMessage() through ToastUtils.showShort, using SetUserTagActivity.this as the context. That matches how the other screens probably report failures. I'm not adding retries or an error view because a toast is enough to make the failure visible.

The test belongs in ProfileJobsTest next to the other profile flows. It logs in a fresh phone number and routes hobbies/manager/getHobbyList on the fake server to throw BackendServer.Fail with the message "网络异常". It then opens SetUserTagActivity and waits until the latest toast equals that message. That confirms the server's own text reaches the user rather than a generic string.